The theme customization callbacks, and several click listeners and dialog handlers around them, contain local variables that read a static field and then are never used. Examples are a Handler taken from LoadingDialog.mainHandler, a Gson taken from ThemeManager.gson, and a List taken from ChatHttpClient.tokenFreePaths. Each one brings an import that nothing needs. They make the code harder to read and suggest dependencies that do not exist. I want them removed so these classes declare only what they actually use, with behaviour unchanged.

In ThemeCustomCallback, the success path after a reset sets a local gson from ThemeManager.gson before it calls ThemeManager.fetchLatestTheme. The first reset step sets a local list from ChatHttpClient.tokenFreePaths before it calls ChatHttpClient.get. Both the upload error branch and onUploaded set a local handler from LoadingDialog.mainHandler before UiHelper.hideLoading. None of these locals is read afterwards. The only thing they could do is force the owning class to initialize a little earlier. The same pattern shows up in ChatThemeCallback, FragmentClickListener, MultiClickListener and QuitConfirmListener. There it also covers unused ints taken from fields such as ChatActivity.UNSET_INDEX and TeamInfoActivity.defaultTab.

The fix is simply to delete these locals and then the imports nothing else uses: Handler, LoadingDialog, Gson and List in this file. I am not replacing them with anything. The real calls already reach ThemeManager, ChatHttpClient and UiHelper by static access, so every class that matters gets initialized at the point of actual use anyway. Probably nothing depends on the earlier initialization order, but static initializers with side effects in LoadingDialog or ThemeManager still need a look. Before dropping an import I need to check whether the file still uses the type elsewhere. In FragmentClickListener, Gson stays imported for that reason. In ChatThemeCallback, List stays imported while Gson, Handler and LoadingDialog go.

Tests should hold the behaviour steady. A failed reset still shows "重置失败". A failed upload still hides loading and shows "背景图上传失败". A finished upload still hides loading and writes result.url under PAGE_BG_IMAGE in overrideMap. A successful reset still goes on to fetchLatestTheme with an ActionDispatcher built with 7 and the activity.